Calls to StringUtils.isEmpty across the app force their String arguments through a redundant (Object) cast. In MobileEditText this shows up in the text watcher, the focus listener and setMobile. The casts make the emptiness checks harder to read and hide which overload is meant. The checks should take the strings directly, and the visible behavior of the mobile field should stay exactly as it is.

Right now MobileEditText hands `(Object) mEtMobile.getText().toString()` to StringUtils.isEmpty in afterTextChanged and onFocusChange, and `(Object) mobile` in setMobile. The cast adds nothing. Both values are already Strings. It only makes the reader wonder whether some special Object overload is being chosen on purpose. The same pattern is in PasswordEditText, SearchController, AnalyticsUtils, DownloadRequest, AppSettings, ProductWebActivity and PDFActivity. PagedModel has related leftovers: `(ArrayList)null` and `(Object)null`. I'll drop all of these casts together so the codebase reads the same everywhere.

The one real risk is overload resolution. If StringUtils has both isEmpty(Object) and isEmpty(CharSequence/String), then removing the cast switches which method gets called. I still need to open StringUtils and check that the String path treats null and "" the same way the Object path did. setMobile depends on that, because it has to clear the field when given either one. getText().toString() never returns null, so the listeners only ever hit the "" case. In PagedModel, a bare null passed to onDataLoaded has to resolve to a single overload without ambiguity, and that needs checking too. Tests should confirm three things: setMobile(null) and setMobile("") leave an empty field, typing text shows ivClose and tvInputMobile, and losing focus hides ivClose.